The test helper that taps a picture and waits for the picture viewer only works on the production details screen's grid. We now want the same check for an order's pictures, which live in a different grid. The helper also taps on every poll, so a tap may land before the pictures have loaded or come too soon after the previous one. It should work for any picture grid and be reliable.

Today tapPicture looks up R.id.gridview itself. Inside waitFor it calls performItemClick on every poll until the shadow activity reports a started activity. That ties it to one screen. The order particulars screen keeps its pictures in R.id.order_gridview, so I add the grid id as a parameter and update both existing callers: the production details test and secondPictureOfWork501. The hammering also causes trouble. If the adapter is not set yet, the click does nothing useful. If a click comes too soon after another, the app probably ignores it as a double tap, and the next poll fires yet another too-early click.

So I first wait until grid.getAdapter() is non-null, which means the pictures have arrived. Then I tap at most once per second, tracking the last tap time in a one-element long array so the lambda can update it. The first tap fires right away because the stored time starts at 0. The new order test should pin down that tapping the third picture of order 7005 opens the viewer with flag 1, three pages, current item 2 and the page label "3".